The electricity history screen's code is hard to read in a few places. The preferences lookup passes a bare 0 for the access mode, the parameter of the history-populating method is called jsonObj although it holds a raw response string, and the list adapter variable is named mycard, which means nothing here. Tidy these names and the mode value so the intent reads clearly, without changing how the screen behaves.

Today ElectricityHistoryFragment reads the UID and ATO values from the "UserId" preferences by calling getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and the mode stays the same. Writing it out needs an import of android.content.Context, which the file does not have yet. Nothing else in how settings are read changes.

In the async task, populateHistory takes a String called jsonObj. It then builds a JSONObject from it in a local named json, so "jsonObj" reads as if it were already parsed. I'll rename the parameter to result, matching the onPostExecute it forwards to, and update the null check and the JSONObject constructor to use the new name. Where rows come back, the adapter local mycard becomes adapter. The adapter is still built fresh on every load that returns rows, and an empty load still leaves the old adapter and shows the empty view. That behaviour is out of scope for this cleanup, so I'm leaving it alone.

These are local renames plus an equal constant, so no caller or layout is affected. If there are tests, they should confirm that the stored UID and ATO are read correctly and that a non-null response still fills the list as before. Beyond that, compiling and a quick manual load of the history screen should be enough.